On the search screen, when a tab tap on the segment bar is ignored as a too-fast double click, the bar still highlights the tapped tab. The list, however, keeps showing the old search type. The highlighted tab should always match the results actually shown.

Right now the listener on search_bar_seg does all its work inside the !Util.isFastDoubleClick() branch. There it maps newSelectedIndex to searchType and calls loadDataNet(0). A rejected tap simply does nothing. But SegmentControlView has already moved its highlight by then, so the control and searchType fall out of step until the next accepted tap.

I'll add an else branch that sets the control back with setSelectedIndex(searchType - 2). That relies on the switch probably mapping indices 0 to 3 onto searchType 2 to 5, which I should confirm against every case. I guard the branch to that range so an unexpected searchType leaves the control alone. It also only resets when the index actually differs. That way, if setSelectedIndex re-fires the listener, the second call is a no-op rather than a loop. Whether setSelectedIndex calls the listener still needs a look.

I keep the debounce rather than disabling the bar, because that would need timing logic of its own. The same snap-back belongs in the other segment listeners that use isFastDoubleClick, such as the team, league and competition screens.

A test should fire two taps within the debounce window. It should then assert that the selected index returns to searchType - 2 and that no second load happens.